In locales whose decimal separator is a comma, the fieldlines_3D model still formats numbers with commas, even though its setup tries to force a period. Numbers in the model should always use '.' as the decimal separator, whatever the user's locale, so that displayed and parsed values stay consistent.

In the fieldlines_3D constructor, the code gets the default NumberFormat and, if it is a DecimalFormat, calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That getter returns a copy of the format's symbols, so the call only changes a throwaway object. The format keeps the locale's separator, and on a German or French system values still come out with commas.

The fix is to keep the symbols copy, set the separator on it, and pass it back with setDecimalFormatSymbols. I keep the DecimalFormat instanceof guard, since getInstance can in principle return some other NumberFormat. Other code in the project may repeat the same get-then-mutate idiom and probably needs a look too. A test should run under a comma-decimal default locale and check that _mainFormat_ formats 1.5 as "1.5". The format is local to the constructor, so whether anything else actually uses it also needs checking.